The plain item classes (cola, donut, knife and the pistol without patrons) expose their registered item through a static field called "block". This is misleading because none of them are blocks. The field should be named for what it holds, so that readers and callers such as the weapons tab icon are not confused.

Each of ColaItem, DonutItem, KnifeItem and PistolNoPatronsItem has an @ObjectHolder field named block. Forge fills that field once the item registers. The name wrongly suggests a Block. I am renaming it to item and keeping the @ObjectHolder paths ("police_mod:cola", "police_mod:donut", "police_mod:knife", "police_mod:pistolnopatrons"), so registration and lookup stay the same. The armour classes PAArmorItem and PAItem already expose fields like helmet and body, and I am leaving them alone.

Every reference has to follow the rename. The weapons tab's icon builds a new ItemStack from PistolNoPatronsItem, so WearonItemGroup must point at the new field. In the test, the holders array used to check that each registered name resolves to the same object as its holder must use the new name. So must the weapons tab assertion, which expects PistolNoPatronsItem as the icon along with "knife" and "pistolnopatrons". The tests should still pin down identical registry keys and holder identity. Nothing else in the project probably refers to these fields, but a search for the old name is still needed.